On the lawyer info screen, two things go wrong. When the saved profile has no authorized time, the field the screen loads for it is left empty or wrong, even though the work-experience value could stand in for it. And after a formal photo uploads successfully the app does not register that the avatar changed. Oddly, it does register this when the upload fails. Both should behave sensibly.

When the activity parses confValJson, it reads "authorizedTime" straight into authorizedTimeStart. If that key is JSON null, getString probably returns a "null" string rather than a real value. The later comparison or display of the authorized time then goes wrong. Older records probably only carry "workExperience". So I check confValJson.isNull("authorizedTime") and fall back to "workExperience" in that case. workExperienceStart is still read the same way as before. I only use isNull here, without a has check. That differs from how the other fields are read, but it also covers a missing key. I still need to confirm that workExperience holds a value in the same format that authorizedTime consumers expect.

The second problem is in the qiniu upload callback. SPUtils.saveBoolean("isModifyAvatar", true) for the "formal" type sits in the failure branch, next to handler.sendEmptyMessage(10006). So a failed upload marks the avatar as modified and a successful one doesn't. That looks backwards. I move the flag into the success branch, right after requesting UPDATELAWYERIMAGERSADDRESS. Setting it there is slightly optimistic, because that server request could still fail. It is still far closer to the intent than the current placement.

Tests should pin down three things: a null authorizedTime yields the workExperience value; a successful formal upload sets the flag; a failed one doesn't.